FragmentViewHolder in app.adapter extends an unclear base type, l1_2, and takes its binding as androidx.fragment.app.f_2. The adapter code across the package is being moved onto the standard RecyclerView API. This holder needs to match, so it builds against the real RecyclerView.ViewHolder and the app's own binding class.

At present FragmentViewHolder extends androidx.recyclerview.widget.l1_2. It stores an OrderItemAdapter owner and an androidx.fragment.app.f_2 binding. It passes binding.o, cast to ConstraintLayout, to the superclass as the item view. OrderItemAdapter is moving to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. That adapter casts holders to FragmentViewHolder, so this holder has to be a real RecyclerView.ViewHolder. The binding type also has to match app.binding.f_2, the type the adapters now inflate. I import RecyclerView and extend its nested ViewHolder, the way the sibling holders do. I change the binding field and the constructor parameter to app.binding.f_2. The ConstraintLayout cast on binding.o stays as it is.

OrderItemAdapter's bind code reads hFragment.adapter and calls getAdapterPosition(). This holder names its field owner, not adapter, so that reference still needs a look. A test should inflate a row through OrderItemAdapter with viewType 0 and check that binding.o becomes the itemView.